Several radio-option settings features each carry their own private copy of the same code that builds and adds a radio button. Some copies take a string resource and others take a String. I want one shared way for features with a radio group to add an option, so the copies stop drifting apart.

CommRadioFeature builds its options inline. For each id it creates a RadioButton, sets the id and the text from names[i], optionally sets a tag from tags, and adds the button to vb.radioGroup. Meanwhile CommSquareFeature, AbsAutoDeleteTodoFeature, TargetDateFeature, ShowSecondFeature and AuthorShowFeature extend AbsVBFeature<CommViewFeatureRadioBinding> directly. Each has its own private addButton, some taking an int resource and some a String. I'll move that helper into CommRadioFeature as a protected addButton(int id, CharSequence text). It will return the button so the base loop can still set a tag on it, and the base loop will call it with getContext().getText(names[i]).

CharSequence covers both existing forms without two overloads. Resource callers will pass getContext().getText(...), and String callers will pass their strings as they are. Using getText rather than getString probably keeps any styled text a resource has, which matches setText(int). The subclasses then extend CommRadioFeature and drop their private copies and unused imports. A test should check that each feature still builds the same ids and labels, in the same order, only once when the group already has children, and that the right button is checked.